The shake dialog is a single shared fragment. Once it exists, asking for it again with a listener quietly ignores that listener, so getInstance() followed by a listener request leaves callbacks unwired. A listener passed later should take effect, and a destroyed dialog should not be handed back.

Right now getInstanceWithListener creates the static instance only when it is null, and sets the listener and the non-cancelable option at that moment. Any later call returns the existing fragment untouched, and the comment says as much, so a caller who got the fragment first through another path ends up with a null listener. On top of that, onDestroy only calls super and never clears the static field. A destroyed fragment therefore stays cached and gets returned again later.

I'll have a non-null listener replace the existing one on an already-created instance. A null argument leaves the current listener alone, so it can't wipe a working callback. The non-cancelable option stays first-creation only. I'll also clear instance in onDestroy, but only when it still points to this fragment, so an older fragment being destroyed can't null out a newer one. A test should pin down three things: a listener set after getInstance() takes effect, a null listener doesn't overwrite one, and a fresh fragment comes back after destroy. The updated comment has to match this behavior.